The code base has redundant casts in several places. A value is cast to the type it already has, or a literal is cast to its own type. In KeyFactory, the result of keyClass.newInstance() and of ObjectUtil.getValue are cast to Object. These casts add noise and trigger compiler and IDE warnings. They should go without changing behaviour.

In KeyFactory, the key is built in two ways. When there is no pkField, it comes from keyClass.newInstance(). Otherwise it is either written into the object through ObjectUtil.setValue or read from the object through ObjectUtil.getValue. In both places the value is cast to Object even though it is only assigned to an Object variable. Every reference type already converts to Object, so the cast does nothing. It only draws an "unnecessary cast" warning. Removing it does not change the bytecode in any way that matters, and it leaves the exception handling around newInstance() as it is.

The same cleanup belongs in the other files. JDBCStoreManager has an (Object[]) cast on selector.getArgs(). JDBCStatement has repeated (String) casts on RB.getString. FieldUtil has (int) 0. Those casts are only redundant if getArgs returns Object[] and getString returns String, so I need to check those return types before dropping them. No new test is needed. The build should compile without the warnings, and the existing tests should still pass.